Several request URLs built in UrlConstants are malformed. The third-party base addresses, both release and debug, start with a stray leading space. The anchor-report URL is a hard-coded LAN address with no scheme. A few endpoints (error-log upload, network-error feedback, city and paid-category recommendation refresh) join their host and path with a doubled slash. These requests can fail or hit the wrong server. Every URL should be well-formed and follow the same host-plus-path convention as the rest of the class.

In this class, most endpoint methods concatenate a host getter with a relative path, and the paths elsewhere have no leading slash. That suggests getXDCSCollectAddressHost and getServerNetAddressHost already return a value ending in "/". That still needs a quick check of those getters. uploadErrorInfo, postXdcsNetWorkError, getRecommendCityRefreshData and getRecommendPaidRefreshData prepend "/" to their paths, so the result contains "//". Some servers or gateways route that differently or reject it. The fix is to drop the leading slash so these four match the rest of the file, rather than changing the host getters, which many other callers depend on.

THIRD_PARTY_ADDRESS and THIRD_PARTY_ADDRESS_DEBUG begin with a space, so any URL built from them is invalid. Trimming at the call site would work, but removing the space from the constants is simpler and fixes every caller at once.

getReportPersonalLiveUrl returns a fixed private IP and port with no scheme, bypassing the environment switching the other methods get through their host getters. I want it to use getLiveReportHost() followed by the relative path. I need to confirm that getLiveReportHost exists, picks debug or release correctly, and ends with a slash, since the path I append has no leading slash.

A test should pin down that none of these methods return a string with leading whitespace or "//" after the scheme, and that the report URL starts with a scheme. Ideally it checks each for both debug and release environments.